When the quick-access detail list gets data in append mode before any initial load has happened, or when the appended list is null, the adapter crashes. Appending should work from an empty starting state, and should tolerate a missing batch, so the list still shows whatever data arrives.

In `addRecentCardList`, refresh mode clears `mShowingItems` and `recentCloudFileMap` and then assigns `cardBeans` to `mCardBeans`. Append mode calls `mCardBeans.addAll(cardBeans)` unconditionally. The comment says this relies on `mCardBeans` already existing. If an append arrives first, `mCardBeans` is null and the call throws. If `cardBeans` itself is null, `addAll` throws as well. Either way the result then feeds into `removeEmptyCards(mCardBeans)`.

I'd rather not force callers to always refresh first, so I'm splitting the append branch. When `mCardBeans` is null, I adopt the incoming list directly, the same way refresh does but without clearing the showing items or the cloud map. When it exists, I only call `addAll` if `cardBeans` is non-null. One edge case remains: both lists can be null, which leaves `mCardBeans` null. `removeEmptyCards` and the code after it probably need a look to confirm they accept null. Tests should cover an append with no prior data, an append with a null list onto existing data, and the refresh path staying the same.